Choosing Help from the main menu currently does nothing, so players get no explanation of the controls or of how monsters, vines and roots work. Choosing Help should show a short how-to-play text that stays up until dismissed and then returns to the menu.

The message switch in RootOut handles MSG_STARTGAME by calling startGame() and MSG_EXITGAME by calling destroyApp(true), but it has no case for the help message. Picking the Help entry therefore falls through without changing the screen. I still need to check that MSG_SHOWHELP is defined and that the menu's second item actually sends it. I'll add a case that builds an INFO Alert with no image and a text covering the arrows, FIRE, hearts, vines, roots, levels, and Pause and Exit. I'll set its timeout to Alert.FOREVER so it doesn't vanish before it's read.

A Form with its own Back command would also work, but it needs a command listener and a stored reference to the menu. Calling display.setCurrent(alert, display.getCurrent()) gives the dismiss-and-return behaviour for free. That relies on the menu still being current when the message is handled, which is probably true. The Alert and AlertType imports are needed.

The test should open the menu and choose index 1. It should then check that an Alert is current, that its text mentions "FIRE hacks" and that its timeout is FOREVER. Finally it should dismiss the alert and confirm that the same List instance is current again.